The log book test in AroundJobsTest opens Ola's own row in the match's log book tab three times: once to write an entry, once to check it was kept and edit it, and once to check the edit. Each time it repeats the same steps: find the "Ola Strand" row, click it, then start the LogBookActivity from the match's next intent. The copies have already drifted apart in wording, and the repeats hide what the test is checking. I want one clear way to open Ola's own log book, so the test reads as save, reopen, check, and behaves exactly as before.

Right now j19LogBookEntryIsSavedAndShownAgain gets the members list from tab 1 of the NewMatchDetailsActivity. The first time, it looks up the "Ola Strand" row through row(), keeps it in a local, clicks it with performItemClick using that row's indexOfChild, and starts a LogBookActivity from shadowOf(match).getNextStartedActivity(). The second and third opens inline the same steps and call row(members, "Ola Strand") twice in one statement, once for the view and once for the index. It works, but the same step appears three times in two forms, and the save and reload checks get lost among them.

I'll add a small private static helper in the test class. It takes the match activity and the members list, finds Ola's row once, clicks it at its own index, and returns the started LogBookActivity. It follows the first open's form, so the view and the index always come from the same row lookup. I'll pass members in rather than look it up inside the helper. The test already holds members, and its comment about a player seeing only his own row belongs with the tab lookup, not the helper. The row name stays fixed to "Ola Strand" because the test logs in as ola and only his row is visible, so a name parameter would be unused.

The subtle point is that the reopen must find the row again on each call rather than reuse the first View. The list may rebuild its children after a save, which is probably why the inline repeats looked it up fresh. The helper looks it up fresh every time, so that is kept. getNextStartedActivity consumes the intent, and each call fires exactly one click, so the order of intents stays the same.

Nothing outside this test class needs to change. The start and row helpers and Host.settle stay as they are. The test should still pin down the same things as before: the intensity field starts on "Choose", the ratings 7, 6 and 8 survive a save and reopen, and the comment "Cramp at the end." survives a second save while intensity stays at 7.